The island member-list screens talk to their list adapters through one- and two-letter method names. Calls like `O().q(true)`, `n0(...)`, `z0(...)`, `M(position)` and `e0(i)` give no hint of what they do. Reviewing the paging, empty-state and child-click handling on these screens means guessing each call's meaning. The identity user list, user list, identity user add and channel identity user add screens should call their adapters by the adapter library's readable method names. Nothing should change at runtime. What matters is that the code can be read and safely maintained.

In the identity user list activity, most interactions with `memberAdapter` use names that say nothing. `O()` returns the load-more module. On it, `x` installs the load-more listener, `p` marks a page complete, `q(true)` marks the end, and `r` marks a failure. On the adapter itself, `n0` sets the empty view, `d` registers child click ids, `z0` sets the child click listener, `M` fetches the row at a position, `G0(true)` turns on empty-view use, `i` appends a page, and `e0` removes a row. The logic around these calls is fine. The problem is readability. The paging branches in the load callback stack two or three of these calls together, and a reviewer has to decode each one before checking that the states are right.

I read the meaning of each short name from how the code uses it. `x` takes a lambda that calls `loadMore()`. `q(true)` is called when the server reports no more pages. `r` runs only in the non-refresh error path. `i` takes `commonListResultEntity.list`. `e0` takes the position from a remove click. From that I map them to `getLoadMoreModule`, `setOnLoadMoreListener`, `loadMoreComplete`, `loadMoreEnd(true)`, `loadMoreFail`, `setEmptyView`, `addChildClickViewIds`, `setOnItemChildClickListener`, `getItem`, `setUseEmpty`, `addData` and `removeAt`. The sibling screens also use `y(5)`, `D0` and `x0`, which map to `setPreLoadNumber`, `setOnItemClickListener` and `setNewInstance`. These names are unclear today. Still, each readable name must resolve to the same method, or behaviour shifts quietly.

I could wrap the short names in helper methods on each adapter subclass. That would leave two vocabularies and touch the adapters for no gain. A comment beside each call would drift out of date. Calling the adapter's readable API directly is the smallest change, and it keeps every screen in the same vocabulary.

Some details must stay exactly as they are. `loadMoreEnd` keeps its `true` argument everywhere. In the empty-page branch of a load-more request, `loadMoreComplete()` still comes before `loadMoreEnd(true)`. The refresh branch still clears `getData()` before `addData`. `getItem(position)` is still read at click time, as the existing comment says. `removeAt(i)` still runs in both places: the local path where `roleId == 0`, and the server `onFinish` callback. The three child ids in `addChildClickViewIds` must still match the ids `onItemChildClick` dispatches on. The load-more listener is still wired only when `roleId != 0`. I leave `refreshLayout.A()` alone, since it belongs to the refresh layout and not the adapter. It is also unclear, and it probably deserves its own look later.

This is not a one-file change. The user list, identity user add and channel identity user add screens use the same short names on `MemberAdapter`, `IslandMemberAdapter` and `IslandRoleAdapter`. They should move in the same step so the codebase is consistent. Other screens probably call these adapters the same way, and a project-wide search for `.O().` and the other short names should find them. The build will confirm the readable methods exist with matching signatures, for example that the `addChildClickViewIds` varargs accepts the int ids.

Because behaviour must not change, a test should cover the list's state transitions rather than the names. On refresh with an empty result, the list shows the empty view and the cache is cleared. On a load-more that returns a page with `hasMore`, rows are appended and load-more completes. Without `hasMore`, it ends. On a load-more error it shows failure, but on a refresh error it stops the refresh instead. Clicking each of the three child ids reaches the matching branch with the row at that position. Removing a member drops exactly that row in both the local and server paths.